The hand-maintained view binder for LuckyWheelFragment is inconsistent with the other binders. It wraps one cast in redundant outer parentheses and calls its reused click-target variable `localView`, while sibling binders such as the menu activity's use `view`. The binders should read uniformly so they are easier to compare and maintain. Their behaviour must stay exactly the same: the same views are looked up, stored and given the same listeners.

Right now `bind` casts `target` to LuckyWheelFragment and creates the InnerUnbinder. It then looks up `luckyWheelView`, `tvYourSpins` and `tvYourCoins` through `findRequiredView`. The `luckyWheelView` line is the only one that wraps the whole cast expression in an extra pair of parentheses. After the fields, a single `View localView` is reused for two things. It finds `btn_start`, is stored in `inner.startButton` and gets a StartWheelClickListener. It then finds `btn_watch_ads`, is stored in `inner.watchAdsButton` and gets a WatchAdsClickListener. Nothing here is broken. The problem is that the style differs from the other binders, where the reused variable is called `view`.

I'll rename `localView` to `view` and drop the extra parentheses on the `luckyWheelView` cast. I'll keep the order of statements, the IDs, the description strings and the listener arguments exactly as they are. I'm not restructuring further, for example by giving each button its own variable or by removing the explicit `fragment` cast. This is a consistency pass, and matching the sibling files matters more than a new shape. The menu binder gets a similar tidy-up alongside: it drops its `activity` alias and uses `target` directly. Other binders probably need a look for the same leftovers. The existing behaviour tests are enough here: both buttons must still be stored on the unbinder and their clicks must still reach `startWheel` and `watchAds`.